The shared base activity for Beacon's screens no longer matches the rest of the SDK. It still refers to the old string-resolver type and the old colour method names. It also keeps its own Koin and scope lookups, while the views now resolve everything through one common path. Koin is started from the activity's base context rather than the application's. The attachment flows also need fixed request codes for picking and opening files, plus a failure result to send back alongside the existing OK result. The screens should build and resolve dependencies the same way as every other Beacon component.

Today `BeaconBaseActivity` overrides both `getKoin()` and `currentScope()`, handing off to `KoinAccess.resolveKoin(this)` and `KoinAccess.getScope(this)`. Its `initDependencies()` calls `KoinBootstrap.loader.start(this.baseContext)`. It injects a `BeaconStringResolver` and reads `primaryTextColor()`, `primaryColor()` and `primaryColorDark()` from `BeaconColours`.

The rest of the SDK has moved on. `KoinAccess` now provides `getKoin()` itself, falling back to the global context only until the application is set. It also gains a default `currentScope()` that returns the root scope, because Beacon declares no scopes of its own. The views now use `currentScope().inject()`, and the string type is `BeaconStrings`. So the activity's overrides are either redundant or point at helpers that no longer fit. I'll drop both overrides and the `Koin`/`Scope` imports, and let the interface defaults apply.

For startup I'll call `KoinBootstrap.start(applicationContext)`, the same entry point the new notification reply handler uses. An activity's base context is tied to that activity. The Koin application lives for the whole process, so it should hold the application context and not something tied to a single screen. Every activity's `onCreate` runs this, so `start` probably needs to tolerate repeated calls. I'll check that before relying on it.

The injected fields switch to `BeaconStrings`, and the colour lookups to `toolbarTextColour()`, `primaryColour()` and `primaryDarkColour()`. I'm keeping the activity's own property names (`primaryTextColor`, `primaryColor`, `primaryColorDark`) so subclasses don't need to change. These stay lazy and resolve on first use after `onCreate`.

In the companion I'm adding constant request codes 1001 and 1002 for file selection and file intents. I'm also adding an accessor returning the second request code and a failure result of 2003 next to the OK result of 2002. 1001 and 1002 sit below the existing 1003–1005, 1009 and 1010, so they don't collide with those. The value of the close-the-whole-stack result still needs a look for clashes.

Tests should check three things. Colours and strings resolve once `initDependencies` has run. `currentScope()` in the activity is the root scope. All request and result codes stay distinct.